A few local names and one field in the Unity player activity are misspelled: "wechenUrl", "broswer", and "NativedAdCallback". The field is also capitalised like a type instead of following lower camel case. These names are confusing to read and search for, and they make the code look careless. The names should be corrected and follow normal Java conventions. Behaviour should stay exactly the same: the WeChat link lookup, the browser intent and the ad display must not change.

In GetWeChat, the URL built from serverUrl() plus "link.php" sits in a local called wechenUrl. The Runnable posted with runOnUiThread builds a VIEW intent in a variable called broswer and starts it. Further down, the private otherClass.adCallback field for native and insert ads is called NativedAdCallback, which is misspelled and starts with an uppercase letter, unlike videoAdCallback next to it. I'm renaming them to weChatUrl, browser and nativeAdCallback. The first two are locals, so only their uses inside GetWeChat and the Runnable change. The field is private, so the only other places to update are the two showAd calls: the "insertAd" branch for adId "3" and the fallback "nativeAd" branch. The Chinese comment on that branch stays as it is.

I'm leaving the method name GetWeChat, and the Success method on the callback, alone, even though they are also not lower camel case. GetWeChat is public and is probably called by name from the Unity side, so renaming it could quietly break that bridge. Success comes from the otherClass.adCallback interface. Since everything I touch is local or private, the compiler will catch any use I miss. Nothing new needs testing. It's enough to check that the class still builds and that the ad paths for adId "1"/"6", "3" and others still reach the same showAd calls.